Connecting to a bonded device is copy-pasted in three places in the Bluetooth activity's receivers. Each copy closes the previous socket, opens an insecure RFCOMM socket for MY_UUID, and runs the blocking connect on a background thread. Only one copy keeps the explanatory comments, and any fix to the connection logic has to be made three times, with a real risk that the copies drift apart. Please make all three paths share one connection routine so they behave identically and can be changed in one place. Runtime behaviour should stay exactly as it is today.

Right now three places in the activity connect to a bonded device. The first is the receiver that looks for "My_Device_Name". The other two compare each bonded device's name against deviceName. All three check that the bond state is BOND_BONDED and then run the same sequence. They log the device name and call closeSocket(). They assign mSocket from createInsecureRfcommSocketToServiceRecord(MY_UUID), logging "socket not created" if that throws. They copy mSocket into a local and start a new Thread that calls connect(). If connect fails, they close the socket and log "Cannot connect", or "Socket not closed" if closing also fails. The bodies are character-for-character the same apart from indentation and the first copy's comments. Only the first copy carries comments explaining the UUID, the insecure variant, why connect runs off the main thread, and that mSocket still points at a closed socket after a failure.

The cause is plain duplication, and it is already drifting: two of the three copies lack the comments. The receivers are non-static inner classes, and the comment on them says they read the activity's binding and adapter. That means a private instance method on the activity can be called directly from any of them. So I'll pull the sequence into a private method on Bluetooth that takes the BluetoothDevice. I'll keep the full comments there, once. Each call site then reduces to a single call inside its existing bond-state check, with the surrounding loop and break left untouched.

I'm keeping the name match and the bond-state check at the call sites rather than moving them into the helper. The first receiver matches a literal name and the other two match deviceName, so folding the match in would need another parameter or a lookup that changes the loop structure. The helper only needs to know which device to connect to. Likewise I'm not moving the work onto an executor or a long-lived connection thread. That would change threading behaviour, and the goal here is equivalence.

Some details have to survive the move exactly. The lambda must still capture a local copy of mSocket taken before the thread starts, not mSocket itself. Otherwise a second call could replace the field before the first thread runs, and that thread would end up connecting or closing the wrong socket. closeSocket() must still run before the new socket is created, so the previous connection is torn down first. The log messages stay the same so existing log filtering keeps working.

Two rough edges carry over unchanged and probably deserve separate attention. If socket creation throws, the local copy may be null, depending on what closeSocket() leaves in mSocket, which still needs a look. The thread would then fail on connect(). And after a failed connect, mSocket keeps referring to a closed socket. I'm not altering either here. Fixing them belongs in its own change, which this refactor makes easier because there is now only one place to edit.

A test should confirm that each of the three receiver paths, given a bonded device whose name matches, ends up with mSocket created for MY_UUID and a connect attempt on a separate thread. A device that is not BOND_BONDED should trigger no attempt at all. A second trigger should close the previous socket before opening the new one. A failed connect should close the socket it attempted and leave the main thread unblocked. With a mocked BluetoothDevice returning a mocked BluetoothSocket, those checks can be made the same way for all three entry points.